A member lookup routed through the bottom-sheet success/failure dispatchers (kind 1) expects a MyMember listener. MemberRepository can only deliver a FireStoreModelMember, so that path has no way to hand back a result. It needs a MyMember delivery that keeps the existing status-code convention.

MemberRepository currently delivers fetched members only as FireStoreModelMember, and on failure it calls listener.getData(member, 500) with a fallback member object. The dispatchers in Helper.classes.bottom_sheet (SuccessDispatcher and FailureDispatcher, kind 1) probably route a Firestore DocumentSnapshot or an Exception to a Listener.SingleRepositoryListener<MyMember>. There is no static entry point typed for MyMember, so kind 1 has no repository method to call. I will add a pair of static methods: one takes the snapshot, one takes the error. The dispatchers can call these directly, the same way AddressRepository now exposes deliverAddressSnapshot and deliverSubAddressSnapshot for request codes 0 and 1.

The codes follow the file's own convention. A non-null snapshot delivers result.toObject(MyMember.class) with 400. A null snapshot, or any failure, delivers null with 500. MyMember has no empty form like the one the existing failure path sends, so listeners must handle a null member. A snapshot for a missing document probably makes toObject return null while the code is still 400; that is worth checking. Tests should pin down all three cases. The dispatcher code and its callers still need a look.